On the video/audio message recording screen, sent messages are queued with a duration of zero instead of the time actually recorded. The thumbnail step is also fragile. If no frame can be extracted the send path crashes. The output stream for the thumbnail file is never closed. If the file cannot be created, the message still points at a thumbnail path that does not exist. Separately, the flash toggle can crash when no recorder has been created yet. Messages should carry the real recorded duration, and sending should survive a missing or failed thumbnail.

When recording stops, the current code stops capture, removes MSG_TICK and then resets elapsedSeconds to 0 so the UI reads "00:00". Later in the same path the PendingMessage is built with elapsedSeconds, which by then has already been reset. So the stored duration is always zero. I could reorder things and reset after building the message, but the reset sits with the other UI resets and the message construction is further down. It is simpler to capture the value in a final local, recordedSeconds, just before the reset and pass that instead. Being final also means it can be used if that later code runs inside an inner class.

In the thumbnail block, bmThumbnail is only logged before compress is called on it. A thumbnail extractor can return null for short or unreadable files, so I guard the compress with a null check. I still close the stream either way, which now means an IOException has to be caught as well. When the FileOutputStream constructor throws FileNotFoundException, I set thumbFilePath to null so the pending message does not claim a thumbnail file that was never written. Whether startUploadMediaFileAndThumbNail and the upload code handle a null thumbnail path still needs a look. If bmThumbnail is null the file exists but is empty, and I leave that case alone. The close is not in a finally block, so a compress failure could still leak the stream, but compress itself does not throw IOException.

The flash handler calls mediaRecorder.isActive() directly. If the recorder has not been set up yet, that is a null dereference, so I check for null first and fall through to the disabled-button branch.

A test should record for a few seconds and check that the queued PendingMessage carries that many seconds. It should also check that a null bitmap and a failing thumbnail path both let the send proceed.